When the post-upload cleanup in ReplicationDataService fails partway, the prepared statement it opened to list the tables to clear is left open. This happens when executing that query, stepping through it, or one of the per-table deletes throws. Leaked statements can lock or exhaust database resources on later syncs. The statement should always be released, whether the loop finishes or fails.

Right now the code prepares a statement from the query in queryBuilder, which may have a publication filter added. It then executes the statement, steps through the table names, and runs a "delete from" for each table except dbo_SessionLog. Only after all of that does it call closeStatement(stm). If executeStatement, nextStep, getStringValue or execSql throws, control skips that call and the handle leaks. The fix is to put the execution and delete loop after prepareStatement into a try block and move closeStatement(stm) into its finally. The loop body and the dbo_SessionLog exclusion stay as they are. I keep prepareStatement outside the try, because if it throws there is no handle to close.

restoreSynchTriggers() still runs after the block only on success. I'm not changing that here. Whether triggers should also be restored when an error occurs probably needs a separate look at the surrounding error handling. A test should make execSql throw for one table and check that closeStatement is still called exactly once. It should also check that the normal path closes the statement once and never deletes from dbo_SessionLog.